When several push notifications are showing, tapping one opens the app, but tapping another one afterwards does nothing. Every notification should open the splash screen on its own, whether or not other notifications have been tapped first.

Right now every notification builds its content intent with `PendingIntent.getActivity` using request code 0, the same SplashActivity intent and `FLAG_ONE_SHOT`. Because the request code and intent match, the system probably hands back the same PendingIntent for every notification. Once any notification is tapped, that shared one-shot intent is used up, so taps on the others fail. The id passed to `notify` is already unique per notification (`System.currentTimeMillis().toInt()`), so I can compute it once and use it as the request code too. That gives each notification its own one-shot PendingIntent. I'd rather do this than drop `FLAG_ONE_SHOT` or add `FLAG_UPDATE_CURRENT`, since each tap should still work only once. The comment above the call needs rewording to match.

One edge case stays: two notifications posted in the same millisecond would share an id and a request code. That was already true for the notify id, so it is not new. The existing test only inspects each content intent's saved intent, which passes even with a shared PendingIntent. The test should call `send()` on every shown notification's content intent and check that SplashActivity is started each time.